Tapping the author link in WorksActivity opens the old Mine_Activity user page and not the person's home page. It should open the person's home page for that user, as the fan list and detail list do, so every user link leads to one screen.

Right now the click listener in WorksActivity$28 builds an Intent for Mine_Activity. It puts activity.M under "id" as a String. M is read at click time, not when the listener is built, and that stays the same. PersonHomeActivity is now the real user page: it shows avatar, nickname, description, the follow button, follow and follower counts, and works. It reads a long extra, "box_userId". So I point the Intent at PersonHomeActivity and pass Long.parseLong(activity.M) under that key. FansAdapter and Mine_Detail_Adapter get the same switch, so all entry points agree on one key and one type.

The edge case is M itself. If it is null, empty, or not numeric, parseLong throws and the click crashes. The other call sites parse the same way, so I keep them consistent. Whether M can ever hold a non-numeric value still needs a look. A test should check that the started Intent targets PersonHomeActivity and carries the parsed long under "box_userId", read at click time.